In GsonUtils, the JSON parsing helpers name their local variables in a confusing way. The GsonBuilder is called `gson`, and the Gson it builds is called `gson1`. This makes parseJSON and jsonToArrayList harder to read and easy to misread when someone changes them later. The helpers should read clearly, with each variable named after what it holds. Their behaviour must stay exactly the same.

Both parseJSON overloads, the one taking a Class and the one taking a Type, do the same thing. Each creates a GsonBuilder and stores it in a local named `gson`, registers a GsonUtils instance as the String type adapter, and builds the result into `gson1`, which then calls fromJson. jsonToArrayList also calls its builder `gson` and calls create() on it inline when it reads the list of JsonObject. Calling a builder `gson` and the real Gson `gson1` gets the types backwards and makes the code misleading to read.

I plan to rename the builder to `builder` in all three methods, and in both parseJSON overloads to rename the built instance to `gson`. I considered pulling the repeated builder setup into a shared helper, or caching a single Gson. That would change how instances are created and widens the scope. For now I only want clarity and no change in behaviour, so every method keeps its own construction and the same calls in the same order.

These are local names only, so no callers or other files need to change. The per-item mapping loop in jsonToArrayList, which uses plain Gson according to its comment, is left as it is. Existing tests for parseJSON and jsonToArrayList should keep passing without edits. The useful thing to confirm is that the String adapter still applies in parseJSON, so a test of how strings deserialize through both overloads would show the rename left the behaviour intact.